The comments in AddLuckyChildWishActivity describe the request and response flow by bare task numbers: 31, 35, 37, 45, 46 and 47. The code itself dispatches on named TaskType constants, so a reader has to look up each number to see which request a comment means. If a constant's value ever changes, the comments quietly become wrong. The comments should name the requests the same way the code does, for example ADD_CHILDREN, UPDATE_CHECK or GET_LUCKYCHILDINFO. The chain of uploads and follow-up calls should then read directly against the switch cases. No behaviour should change.

Right now this activity's comments explain a multi-step chain using raw integers. The submit post uses TaskType.ADD_CHILDREN and is called "task 31". The draft clearing after the authentication check is tied to "task 45". The image slots map to "37, 46 and 47". The type "6" check is credited to "task 35". The code posts with TaskType constants and onResponseSuccess switches on them, so the numbers are a second, unchecked copy of values that live only in TaskType.

The problem is drift and readability, not a fault in the logic. To follow the onResponseSuccess javadoc ("31 either binds the upload service or … goes straight to 35"), a maintainer has to map each number to a constant in their head. Nothing fails if a constant is renumbered while the comment keeps the old integer. Other activities I'm updating the same way, such as ExceptionalActivity, MainActivity and ProductionDetailActivity, have the same pattern. So this is one pass over the codebase, and the wording should stay consistent across files.

I'll name the constants, not the endpoints or UrlConst values, because the comments talk about which response case handles what. The constant is the thing that appears in both the post call and the case label. Here is the mapping as the comments currently put it:
- 31 → ADD_CHILDREN
- 35 → GET_LUCKYCHILDINFO
- 45 → UPDATE_CHECK
- 37, 46, 47 → GET_ADD_PICTURE, GET_ADD_PICTURE_2, GET_ADD_PICTURE_3

The post call in onPostExecute points to ADD_CHILDREN by name, while the updateAuthenticationCheck javadoc still says "Task 45". For 35, 37, 45, 46 and 47 I'll check against TaskType and the case labels before writing them in. In the summary javadoc I can say "the GET_ADD_PICTURE tasks" rather than listing all three. I'll keep the points that matter unchanged: the uploads run in parallel, the last one to succeed ends the chain, and the cb_check branch picks UPDATE_CHECK over GET_LUCKYCHILDINFO.

I won't change any code. The slot-to-request mapping in setHttpPic stays as it is, and the comment keeps saying that any other index posts nothing. The same holds for the conn javadoc: on disconnect isSuccess is set to false, so setHttpPic sends nothing more. The "2" → "6" / "3" user type rule and the onDestroy note that only the ADD_CHILDREN-triggered bind is undone are also unchanged. Both are only relabelled. Some longer names push lines past the wrap width, so I'll rewrap those comments while keeping every clause.

One case to watch is the slot comment in the click handler. There each index pairs with its own token (random, random_2, random_3). I need the renamed version to keep both the request name and its token for every slot. Otherwise it would lose information the old version had. I also want to be sure I'm not silently correcting a claim while renaming. If a number in a comment doesn't match the constant the code actually uses at that point, that needs a separate look rather than being folded in.

Since nothing executable changes, there's no new behaviour to test. A reviewer or a grep should confirm two things. No bare task number is left in these comments. Every constant the comments name exists in TaskType and appears as a case in onResponseSuccess. If the project has a lint or doc check, it should still pass with the rewrapped lines. A build confirms nothing outside the comments was touched.